The message action's network tasks (remind settings, marking messages read, fetching alert counts and message lists) are all launched through `execute()`. The task base class is changing to a new launch entry point, so these call sites need to move to `start()`. That keeps message fetching and marking-as-read working the same way as other actions.

Right now MessageAction builds each task (NoRemindTask, SysAlertNumTask, SysAlertMessageListTask), sets fields such as pageSize, currentPageIndex, messageItemGuids or the dept, duty and job ids, and then calls execute(). The task infrastructure is moving to start() as the way to launch a request, probably as part of a wider change to how tasks run. So every call site has to switch. I'll do that uniformly in the five places here and leave the task setup and request codes (196609–196612, 196611) as they are. The call to requestMessageCount() right after the first task launch also stays put.

I'd rather not wrap execute() to forward to start() inside each task. A direct rename keeps one way of launching and matches the other actions, which probably change too. I still need to check that start() runs asynchronously and delivers results to host the same way execute() did, and that no leftover execute() calls remain elsewhere. A test should check that each action method still triggers a request with its request code and that host receives the response.